Feature flags can't be driven by the /api/experiments results or changed from a debug configuration screen. Each flag only carries one fixed value, and the flag contract is internal. So the resolver, the preference-backed cache and the cache update worker can't build on it. The contract needs to describe flags well enough for remote, local and built-in values to coexist.

Today FeatureFlagContract is internal. Its Flag<T> exposes a `value: T` property and lists its variants as `List<T>`. Store.indexOf takes a raw FeatureFlag. That shape treats the value as the flag's current setting. But the current setting now has to come from stored remote and local values, and the flag only knows its built-in default. So I am turning value into `getValue()`, documented as the built-in setting. Variants become `List<VariantInfo>`, so the debug screen can show descriptive variant info instead of raw enum values. The resolver and the cache worker call `flag.getValue().variantIndex` as the fallback and default.

FeatureFlag is now generic, so indexOf takes `FeatureFlag<*>`. The contract drops `internal` because the resolver, preferences and worker implement or consume these interfaces as public objects. Every Flag implementation and FeatureFlagConfig still needs a look so they override `getValue()` and supply VariantInfo. A test should check that a flag with no stored entry resolves to its built-in variant index, and that indexOf returns -1 for unknown flags.